When a paging filter has no first, page or sort direction set, the Podchaser queries for creator credits, list items, episode credits and lists send an empty "()" after the field name. GraphQL rejects an empty argument list, so these requests fail. Unfiltered paging should produce a valid query.

Right now formatPaging gathers first, page and sort into a list and joins them with ", ". Every caller (CreatorCreditsRequest, ListItemsRequest, CreditEpisodesRequest, PodchaserListsRequest) wraps that result in literal parentheses. When the filter has nothing set, the join comes back empty and the query contains "credits() {", which GraphQL does not accept. I could make each caller check for an empty string. It is cleaner to have formatPaging own the parentheses and return "" when there are no arguments. Then every call site just appends the result directly and the check is not repeated four times.

The Javadoc needs to say that the return value now includes the parentheses and is empty when nothing is set. The four query builders drop their own "(" and ")" and keep the space before the "{". Tests should check two things: an empty filter produces a bare field name followed by "{", and a filter with the fields set still produces the full "(first: …, page: …, sort: { … })" form.